The DistributionTest comments still carry internal labels such as J52 and J53–J56. Nobody reading the test knows what those labels refer to. The comments should describe the screens and flows under test in plain words, so the test can be read without an outside reference.

The class Javadoc of DistributionTest opens with "J52 the distribution room … J53-J56 the module screens". The comment before the transformer tap also starts with "J53:". Those tags probably point at an external checklist or plan. To a reader they are noise, and they will mislead as soon as that numbering changes. The words after the tags already say what matters: the 1121 cabinet tab with renames, the 1055 transformer tab, the transformer, ATS, capacitor and generic module screens, the telecontrol password 1020, and the command 1028/66. So I drop the tags and keep the descriptions, adjusting the capitalisation so each sentence still reads cleanly.

This is only a comment edit. Assertions, waits and taps stay exactly as they are, so behaviour does not change and the test needs no new checks. Since only this file changes, the sibling test classes probably still carry similar J-number tags. I should look through them and remove those too, so the tests stay consistent.